The generated protobuf channel type for the bookshelf package is still referred to as ChannelInfo2. That name is unclear and out of line with the other generated entry types such as ColumnEntry. Every place that parses channel lists, including the city list response handling, should use the consistent name, and behaviour must not change.

CityListParser reads a CityListResponse and walks resp.cities when the array is non-empty. It types each element as ChannelInfo2 and hands it to EntityConverter.convertImage. Only non-null Channel results go into the list. The generated type's name is inconsistent with the neighbouring types (ColumnEntry, ArticleEntry, CardsEntry), so the type is being renamed to ChannelEntry. Since Java resolves the loop variable's type by name, this parser's import and loop declaration have to follow the rename. I won't add an alias or keep the old class around, because that would leave two names for the same message.

The same update is needed in EntityConverter.convertImage's parameter and in UserChannelResponseHandler.toChannelList. Any other references to ChannelInfo2 across the project probably need the same change, and the generated source or the proto definition has to produce the new name. Nothing else should move. Null arrays and empty arrays still yield an empty list, and entries that convertImage rejects for a null value or an empty name are still dropped. A test should feed a CityListResponse with a mix of valid entries and entries with empty names, then check that the resulting list matches what was produced before the rename.